The onSuccess callbacks across our activities name their string parameters inconsistently. In the visitor-frequenter screen, "msg" holds the result code and "desc" holds the server message. This invites misreading. The screen should use one clear convention, code and msg, with unchanged behaviour.

Right now onSuccess in VisitorFrequenterActivity receives the result code in a parameter called msg and compares it to "1". It then routes to dealData(0 or 1) depending on the URL. On failure it toasts the parameter called desc, which is really the server's message text. The names are swapped relative to what they hold, and other activities use yet other names (resultmsg/resulterror, status/errCode). So anyone reading a handler has to re-derive which argument is which.

I'm renaming rather than restructuring. The third parameter becomes code and the fourth becomes msg, matching several of the other activities being aligned alongside this one. I'm also updating the comment so it refers to code and msg. Positions and types stay the same, so the override still matches and callers are untouched. A rename inside one method can't shadow anything else here. Behaviour must stay identical: "1" still dispatches by URL, anything else still toasts the fourth argument. A test would only need to confirm that.